On the dynamic person screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A load-more that returns nothing still moves the page counter forward, so later loads skip pages. Failed or empty page loads should stop the spinners and keep paging consistent.

The request callback's onFailure is empty today. When a request fails, binding.myspring never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. currentpage has probably already been incremented before the load-more request goes out, which means the failed page is also skipped the next time. In the success path, an empty result only shows iv_nodata when currentpage == 1. For later pages nothing happens, so the counter stays past the last page that actually had data.

In onFailure I switch to the UI thread with runOnUiThread, because OkHttp calls back on a background thread. There I step currentpage back when it is above 1 and finish both refresh and load-more on myspring. Calling both is simpler than tracking which gesture started the request. For the empty case I add an else branch that decrements currentpage, so the next load-more asks for the same page again. I don't reset to 1, because the items already loaded have to stay. I still need to check that the empty branch also finishes the spinner. A test should fail a load-more on page 2 and then check that the spinner stops and the next request asks for page 2 again.